Text inside a table cell can show stale formatting. When a cell's own formatting changes, the version of a paragraph in that cell does not change, so anything cached against that version is not rebuilt. The paragraph should report a new version whenever its cell's formatting changes.

Today the paragraph format's version is a 32-bit-wrapped sum of several versions. These are its own counter, the tab collection counter, the default portion, the bullet, the indentation state and, when the paragraph sits in a cell, the version of getCell().getOwner().getFormat(). That last term comes from the cell's owner, probably the row or table, and not from the cell. So an edit that only touches the cell's own format never changes the sum. Code that compares paragraph versions to decide whether to recompute then keeps its old result.

I'll make the cell term read getCell().getCellFormat().getVersion(). The null-cell case still adds 0L, and the masking and wrapping stay as they are. I still need to check whether any owner-level change that once reached paragraphs through the old term is carried some other way. A test should change a cell's format, for example a margin or fill, and assert that the version of a paragraph in that cell's text frame changes. A second test should confirm that a paragraph outside any cell is unaffected.